Several Robolectric test classes each copy the same block that fakes a connected Wi-Fi network with a type name, because the app reads that name and Robolectric's default has none. The copies have started to drift. In ShortVideoJobsTest the copy never sets the type name, and StartHost sets up no network at all. Every place that needs a phone on Wi-Fi should get the same, correct setup.

In BbsJobsTest.start() I build a NetworkInfo through ShadowNetworkInfo with TYPE_WIFI and CONNECTED. I force "mTypeName" to "WIFI" with ReflectionHelpers, then hand it to the shadow ConnectivityManager as the active network. The same setup sits in InformationJobsTest, PushJobsTest and PersonalAccountJobsTest. ShortVideoJobsTest has a shorter version that skips the type name, so it probably doesn't reproduce what a real phone reports. StartHost launches SplashActivity with no network set up at all.

AppRun already holds shared run helpers like next and latestDialog, so I'll give it a static onWifi() that does the full setup. Then I'll call it from each of these places, with BbsJobsTest.start() calling it right before building SplashActivity. Other test files may have their own copies and still need a look. After the swap, PersonalAccountJobsTest has imports it no longer uses, and I'll drop them. The existing launch flow from splash to MainTabActivity should keep passing. That confirms the screens still see a named Wi-Fi network.